The sorted long-keyed map depends on several helper classes whose names are unclear and unrelated to what they do: one for binary search and the empty arrays, one holding the removal marker, one for raising index errors, and one for array copying. This makes the map hard to read and ties it to code it has no reason to know about. I want the map to rely only on the standard collection and Kotlin runtime routines and to keep its own removal marker. Out-of-range index lookups should throw an ordinary IndexOutOfBoundsException with the same message text. Behaviour should otherwise stay the same.

The map keeps its keys sorted in `keys` and stores each value at the same index in `values`. Only the first `count` slots are in use. Removal is lazy. `delete` writes a shared marker object into the value slot and sets `needsGc`. `valueFor` treats that marker as absent. The compaction loops in `put` and in the two index-based accessors later squeeze those slots out. All of this currently goes through outside helpers. `ContextChecks` provides `binarySearch` and the empty arrays. `ScopeWriter.DELETED` is the marker. `Dispatch.failIndex` followed by `throw null` raises the out-of-range error. `CipherUtils.copyInto` shifts the arrays when inserting.

None of these names say what they do, and the `throw null` after `failIndex` exists only so the compiler accepts that the method never returns. I will replace each helper with what it really is. Searching and the empty arrays come from `androidx.collection.internal.ContainerHelpersKt`. Shifting uses `kotlin.collections.ArraysKt.copyInto`. The index errors become a direct `throw new IndexOutOfBoundsException` with the existing message, "Expected index to be within 0..size()-1, but was " plus the index. The array-backed sparse structure and the int list are moving to the same routines, so the code stays consistent across them.

For the marker I could point at some shared public sentinel, but the collection library keeps its own marker private. So the map gets a private static final `Object` of its own, used by `valueFor`, `put`, `delete` and every compaction loop. Because the field is static, a clone of the map still sees the same marker, so the clone's deleted slots are still recognised. One thing still needs a look: any outside code that reads `values` directly and compares slots against `ScopeWriter.DELETED` would stop recognising deleted entries. The arrays are public, so I should search for such readers.

The copy calls need care. The key shift passes the arrays first and the positions after them. The value shift passes three ints first and the two arrays last. With the library function the order is fixed: source, destination, destination offset, start index, end index. I will write both calls in that order. The key call ends at `end` and the value call at `this.count`. They are probably the same value at that point, but I will keep each bound as it stands rather than merge them without checking. Source and destination are the same array for both calls, so the copy has to handle overlapping ranges. Moving entries up by one from `insertAt` must not smear a value across the range.

Edge cases I want to keep the same. A zero initial capacity still yields the shared empty arrays. Deleting a missing or already-deleted key is still a no-op. A stored null still reads the same as an absent key in `valueFor`. When `put` reuses or compacts, it still searches again over `kept` entries before inserting.

Tests should cover these points:
- Inserting into the middle of a map with several keys leaves both arrays sorted and paired.
- Inserting at the end performs no shift.
- Deleting a key makes `valueFor` return null and sets `needsGc`.
- After deletions, the index-based accessors compact the map and return the live entries in order.
- Asking those accessors for an out-of-range index throws IndexOutOfBoundsException carrying the exact message.
- A cloned map with deleted slots behaves the same as the original.